The web-app integration tests seed their own catalogue records using small book record numbers in the 9000s (9001, 9201, 9202, 9301, 9701 and so on), and each setup first deletes any biblios and index rows with those numbers. On a database that already holds a real or test catalogue, those numbers can belong to genuine records, so running the suite can silently wipe them or collide with them and make assertions fail for reasons unrelated to the code under test. The fixture records should use numbers that cannot plausibly overlap with ordinary catalogue data, so the suite can run against a populated database.

Right now the data() setup in ExtendServletTest deletes biblios and bib_titidx rows for bookrecno 9201 and 9202, then inserts '边城' and '旧书' under those numbers, hangs holdings EX9201 and EX9202 off them, and adds one log_cir circulation entry for EX9201. The tests then recommend 9201, check the "您已经推荐过" repeat message, count rows in t_recommendBook, and read the hot-book ranking expecting the row with 9201, 边城 and a count of 1 (and 2 when viewMore bypasses the day's cache). Every one of these depends on the bookrecno literal.

The trouble is the delete-then-insert pattern. Book record numbers in the low thousands are exactly what a real catalogue contains, and the biblios numbering probably grows from a sequence, so a database that has been used at all probably already has 9201. The setup deletes that record outright, and if something else references it, the delete may fail or leave holdings and index rows pointing at the replaced title. It also makes the ranking assertions fragile: if an existing record with circulation history sits at that number, the counts are no longer the ones the test creates.

The fix I want is the least invasive one: move the fixture numbers into a range no catalogue is likely to reach, 779201 and 779202 here, keeping the last four digits so the link to the barcodes (EX9201, EX9202) stays readable. I considered drawing numbers from the sequence at runtime and threading them through the assertions, but that turns simple string checks like the ranking table cell into formatted expectations and makes cleanup across runs harder, since the delete would no longer know which rows it owns. A fixed, distinctive range keeps the setup idempotent and the assertions literal.

Barcodes stay as they are. Holding and log_cir cleanup key on the EX-prefixed barcodes, which are already distinctive, so only the bookrecno values in biblios, holding, bib_titidx, the request parameters, the t_recommendBook count query and the expected ranking cells change. The blanket "delete from t_recommendBook" stays as it is in this change. Edge cases to watch: the hotBookRanking output renders bookrecno as its own cell, so the expected HTML fragment must carry the new number, and the doRecommendBook query string, the parameterised get call and the count query on t_recommendBook must all agree. I should also check that the bookrecno columns are wide enough for six digits; they probably are, since real catalogues exceed that.

The same pattern exists in the sibling test classes, so they move together: WebReaderTest uses 779701 and 779702 for its recommendation and review tests, WebBookNewTest uses 779301 and 779302 including the book_new, b_s_cover and XML BOOKRECNO check, and DailyNoticeTest uses 779001 for its holdings and reservations. Keeping each class in its own 77xxxx block avoids one class's cleanup deleting another's rows when they share a database. Other fixtures in the suite probably follow the same habit and still need a look.

As for what the tests pin down, their behaviour is unchanged: a signed-in operator can recommend a title once and the second attempt is refused, an anonymous or unknown user is refused, the recommendation view shows the title with its count, and the daily ranking is cached while viewMore reflects the new loan. The only new guarantee is implicit: running the suite no longer deletes or depends on catalogue records in the ordinary numbering range.